The push manager describes linked accounts in two different vocabularies: "secondary/primary" via helper methods, and "sub-account/parent" elsewhere in the account model. Registration and subscription lookup should use the sub-account/parent model consistently, so there is one clear notion of which account owns the push subscription.

Today `register` bails out for JMAP accounts whose stored record reports `isSecondary()`, and the active-subscription check resolves a storage key by calling `primaryAccountId()` on the found account. It falls back to the account's own id when that returns null, then reads `subscriptionStore.loadAccountState(storageKey)` and compares the status to `SubscriptionStatus.ACTIVE`. The behaviour I want stays the same: a child account never registers on its own and shares its parent's subscription state. Only the naming of the relationship changes, to `isSubAccount()` and the `parentId` property on `StoredAccount`.

I rename in place rather than add aliases, so the old secondary/primary helpers can probably be removed from the account model in the other files. Every other caller of them still needs a look. The null handling stays exactly as it is: a missing account, or a null `parentId`, keeps the key as `accountId`. Tests should check that a sub-account skips registration, and that a sub-account reports active when its parent's stored state is `ACTIVE`.